The account presenters, ChangePassWordPresenter among them, still depend on the old log.LogUtils, mvp.BasePresenter and util.FutureUtils packages. They also type their HTTP callbacks against an unclear okhttp3.y_2 class. These have moved or been retired, so the presenters need to compile against the current logging and base-presenter locations. Request cancellation on teardown and response handling must keep working exactly as before.

ChangePassWordPresenter extends mvp.BasePresenter and logs through log.LogUtils. When initViewIfPresent runs, it calls the super method, clears activity, and cancels the pending resetCall through util.FutureUtils.cancelFuture. Its resetPwd callback overrides onResponse with an okhttp3.y_2 first parameter. The sibling presenters for account bind, merge and fingerprint force-bind use the same imports and the same shape. So this is a shared relocation, and I should move all of them together rather than patch one file.

I'll import BasePresenter from app.ui.listeners and LogUtils from logging. I'll drop the FutureUtils import and call the static cancelFuture on the new BasePresenter, fully qualified. That keeps the teardown order the same: super call, null out activity, then cancel. The call has to tolerate resetCall being null, because onResponse clears it first. I still need to check that the new cancelFuture accepts null the way the old helper did.

The onResponse parameter becomes okhttp3.Response. It has to match the CallBack interface signature, or the override will not compile, and CallBack still needs a look to confirm that. The method body does not change. A test should confirm that teardown cancels an in-flight reset request and that a completed request, with resetCall already null, does not fail during teardown.